Logging in the app goes through several different logger classes: one in `app.util`, one in `logging`, one in `debug`, one in `log`. Which logger a file uses depends on where it lives, so log output and its behaviour are inconsistent and hard to manage. Every call site should use one shared logger so that log handling stays uniform across the app.

This frame-result callback imports `app.util.Logger` and uses it for the once-per-second diagnostics. Those are the run count, the frame and detector latency summaries, and the available system memory, all logged when `frameProcessedInOneSecondInterval` equals 1. Other parts of the codebase import `logging.Logger`, `debug.Logger` or `log.Logger2` for the same job. The real problem is spread across the project. This file is one of many call sites I need to move to `logging.Logger2`.

The fix here is mechanical. I swap the import and rename each `info` call. The messages, the once-per-second condition and the memory arithmetic stay exactly as they are. I am not keeping a thin `app.util.Logger` wrapper that forwards to the new one, because that would leave the fragmentation in place. The main risk is that `Logger2` may not offer every method the old classes had, so I should confirm it has `info`, and the `log`, `debug`, `warn`, `error` and `logException` variants the other files call. Once nothing references the old logger classes, they probably need a look for removal. Testing should pin down that the project compiles and that these diagnostic lines still appear once per second with unchanged text.